The recharge amount fields style their text through one-letter accessors, a_2.r and a_2.s, which say nothing about which text role they apply. Screens should name the role they mean, so that the styling can be read and changed without looking up what each letter maps to.

RechargeAmountTextFieldWithDescription styles its "amount" label with a_2.r(MaterialTheme, currentComposer) and the unit in the leading icon with a_2.s. The letter table in the theme file comments r as body text and subtitles (textSm) and s as sheet and screen titles and amount units (textLgBold). So the label takes the body-label role and the unit takes the headline role. I am renaming the holder to ThemeTextRoles, r to bodyLabelStyle and s to headlineStyle. Only the names change, so each call should resolve to the same TextStyle and the field should look the same.

The other call sites have to move in the same step, or they stop compiling. That covers RechargeAmountTextField, CategoryFilterDialog, ButtonsRow, RoamingBarredStateContent, UserPointsCard and the delete-account sheet, plus the roles y, z and q. The import changes from a_2 to ThemeTextRoles. I keep the two-argument (MaterialTheme, composer) form. A test or screenshot check should confirm each renamed accessor still returns the same style as the letter it replaces.